HistoryServerStats cannot describe an older history server, which reports how many batches it has inserted and when it inserted the last one. The stats object has nowhere to keep these two values, so they are lost. It should be possible to build the stats with both values, given in the order the older server uses: batch count before last-batch time.

Today HistoryServerStats tracks bundlesInserted, messagesInserted, lastBundleInserted and the per-bundle figures, all set through one constructor that ends with queueSize. There are no fields for batch counts, so an older history server's batch figures have no home. I am adding two long fields, batchesInserted and lastBatchInserted, plus a second constructor. It takes the same arguments, with the two batch values placed after lastBundleInserted and before queueSize. The argument order follows the older server: batchesInserted comes before lastBatchInserted. Swapping them would silently mix up a count and a time, since both are longs.

The new constructor delegates to the existing one with this(...) and then assigns the two fields. That keeps the common setup in one place rather than copying it. Callers of the existing constructor are unaffected, and their batch fields stay at 0. No getters are planned yet, and anything that displays or serializes these stats probably needs a look later. A test should build the object through the new constructor and check that the batch count and the last-batch time land in the right fields and are not swapped. It should also check that every existing field still matches what the old constructor produces.